The position screen no longer builds because `UserHelper.getCurrentUser()` is now typed as possibly returning no user. The real-account profit block still calls `getUnit()` and `getExchangeRate()` on it directly. I want the screen to compile again without any change to what it shows: the unit and the exchange-rate-converted profit for real accounts.

In the real-socket branch, the fragment first checks that `UserHelper.getCurrentUser()` is non-null and has a non-empty unit. It then reads the unit and, inside a try block, multiplies `abs(profit)` by the user's exchange rate. It formats the result with `g_2.S(…, 2, 2)` and `NumberFormatUtils.formatMoney`. Every access re-invokes `getCurrentUser()` rather than using a stored value. Other call sites already treat the user as optional, using `UserHelper.getCurrentUser()?.exchangeRate` and `?.unit`. So the getter's return type is now nullable. Kotlin cannot smart-cast a repeated function call, so the `getUnit()` and `getExchangeRate()` calls here no longer type-check, even right after the null checks.

I'm making the narrowest fix: non-null assertions on the `getCurrentUser()` calls that sit behind the existing null checks. That leaves the conditions, the try/catch and the `c_2.G("getExchangeRate", e)` logging as they are. Holding the user in a local val would also satisfy the compiler, since the local could be smart-cast. It would restructure more of the block, though, and I only want to restore compilation here.

A test should pin down three cases:
- With a real socket and a user that has both a unit and an exchange rate, the converted amount is abs(profit) times the rate.
- With an empty rate, `exchangeRate` stays null.
- With a rate that doesn't parse, the error is logged and the update continues.